The RoomRcmdService request builders, such as the QueryRecRoomStatus one, still implement the old `net.ConvListener` interface. RoomRcmdService has no call handler that dispatches its methods, so these requests cannot go through the `app.net` calling path the way other services do. They should.

Today Cake_Request_ApiRoomRcmdService_QueryRecRoomStatus implements ConvListener<PbCylaRaRcmd.QueryRoomRecStatusReq>. It reads only "room_session", which must be present. The call handler I am writing for RoomRcmdService takes a MethodCaller<?> parser. It calls parser.parseRequest(args) and casts the result to the request type for each RPC, so every request builder has to be a MethodCaller. I switch the import to app.net.MethodCaller and change the implements clause. The request-building logic stays as it is. This mostly means a type swap, not a rewrite, and I am assuming that MethodCaller exposes the parseRequest method the handler calls. The other RoomRcmdService builders need the same edit, and so do builders for other services such as TeamPK GetRocketConfig. Any remaining ConvListener users still need a look.

One naming quirk needs care. The method is "QueryRecRoomStatus", but the request type is QueryRoomRecStatusReq. The handler's cast has to match what this builder returns, or it fails at runtime. A test should dispatch "QueryRecRoomStatus" with a map that holds a room_session. It should check that a QueryRoomRecStatusReq reaches the stub, and that a missing session fails.